In the stock-in detail screen, clearing the chosen goods leaves things inconsistent. The amount shows a bare "0.00" with no currency sign. Outside the "0" action type, clearing is not treated as an unsaved modification, so it is not remembered. Rebuilding the tabs also stacks duplicate tab-selection handlers. Make clearing behave and display consistently.

Right now `clearChosen` sets `isUpdated` to false, empties `stockInDetailAdapter`, and writes "0" and "0.00" into the count and amount views. Clearing a non-empty selection while editing an existing record is a real change, so marking it "not updated" is backwards. Unless `actionType` is "0", which I read as probably the create case, I'll set `isUpdated` to true and also store it through `CacheUtils` under "stock_in_detail_is_updated". That way other code that reads that key sees the edit. In the "0" case I'll leave the flag as it is rather than forcing it. The amount text should start with the `currency_char` string resource so it matches the formatted amount elsewhere.

When the pager is set up again, `addOnTabSelectedListener` piles another listener on top of the old ones. So I'll call `clearOnTabSelectedListeners` before `setupWithViewPager`. That call also removes the listener TabLayout adds for its own ViewPager link, but `setupWithViewPager` adds that one back.

At the end of the listener setup I'll trigger `iv_clean_icon.callOnClick()` so the screen starts in the cleared state. I still need to check what that handler does first: it may call `clearChosen` and mark the record updated as soon as it opens. Tests should cover two things. The cleared amount text should carry the currency prefix. The updated flag and cache key should change only when the action type isn't "0".